Editing a forum's introduction also resubmits its authorization and audit settings. Those values are taken from whatever wheel picker was used last, possibly on another screen, so settings can change unexpectedly. Saving an introduction should leave the settings the forum already has alone.

Today the btn_right1 handler in DiscForumUInroduceActivity fills authzValue and auditValue from WheelDialogs.getSelectedValue(DEFAULT_SELECTION) and WheelDialogs.getSelectedDay(). That is static state shared by every wheel dialog in the app, so it holds whatever was picked last. If the user touched a wheel elsewhere, for example the classify picker on the create-forum screen, and then edits an introduction, that stale choice is sent and overwrites the forum's real flags. The screen already shows the current choices in authzText and auditTopicText. I will derive each value as that label's index in authzOptions or auditOptions. That ties the submitted value to what the user can see, and I avoid clearing the shared wheel state, which other screens also use. One edge case: if a label matches no option, indexOf returns -1, so I need to check that the labels are filled from the forum detail before submit.

DiscCreateFormuActivity has the same fault for classifyIndex, authzFlag and auditFlag and gets the same treatment. The tests should first leave a stale wheel selection behind on an abandoned screen. They should then confirm that the created forum's tag is correct and that an introduction edit keeps the saved authz and audit settings unchanged.